CodeEntryViewModel's slug-check job is declared and driven through opaque helper types and methods (t1_2, m1_2, c0_2.x, job.g), so it is hard to read what the slug check actually does. The code should use the standard kotlinx.coroutines Job and launch API directly, with the same behaviour, so the cancellation of stale checks is readable and maintainable.

Right now the view model stores its pending slug check in a field typed as t1_2. Before updating state it reads that field as m1_2, calls g(null) on it, and starts a new check with c0_2.x(viewModelScope, null, null, new StatusRefresher(...), 3). Going by the comments, g(null) cancels the job and x(...) launches with default context and start. The trailing 3 is probably a defaults bitmask. The point of this code is ordering. An earlier check is cancelled before the state changes, so a stale result cannot follow the newer slug. Slugs under 3 characters are stored without starting a check. I want to keep all of that exactly as it is and only swap the wrappers for kotlinx.coroutines.Job, job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing these explicitly rather than keeping the mask-style call, because they match what the defaults would give and they read plainly.

TicketViewModel also holds a t1_2 job field. I'm retyping it to Job in the same pass so the two view models stay consistent. Other users of the app.ui5 helpers probably still need a look. A test should check a few things. Entering a 2-character slug leaves checkJob null. A 3-character slug sets it. A second edit cancels the previous job before the new one starts, so a late result from the old slug never overwrites the state.